AppComponent2's provision methods ask for about two dozen presenters (plan, prescription history/renewal/search/transfer, account security, benefits summary, deep link, dialog, refill and its confirmation and summary, reminder settings, the generic list, details, overview and summary screens, documents, already-registered and check-info registration, launch, product). None of these presenter types is defined anywhere, and ProvidersModule cannot build them, so the component cannot be wired. Each presenter should exist and be constructible from the values the component already hands its factory. Behaviour can wait, because nothing reads their members yet.

ProvidersModule is a plain class of factory functions. Its last entry, provideMoreAboutYouPresenter, takes a CheckoutActions and returns a MoreAboutYouPresenterBase by delegating to provideConsentPresenter. AppComponent2's provision methods go further than the module does. They name presenter types in packages such as plans, prescriptions, account, benefits, deeplink, presentation, refill, reminder, screens, documents, app.registration, app.launch and app.presentation. Those types are declared nowhere, so the component probably does not compile, and the module has nothing to hand it.

The fix has two halves. First, each missing presenter becomes a bare class whose constructor keeps exactly the values the component supplies: a data.ResourceProvider, an app.config2.AppSchedulers, an app.analytics.CheckoutActions, or a pair. Second, ProvidersModule gets one provideX function per presenter. Each function takes those values and calls the constructor. I keep the classes empty apart from private constructor properties, each with a short doc comment noting that no caller reads a member yet. Behaviour belongs to whoever builds the screens later, and inventing methods now would only be guesswork.

The existing code suggests another route: alias a new name to an existing presenter, as provideMoreAboutYouPresenter does with the consent presenter. That fits only when two screens genuinely share logic. None of these names matches an existing presenter, so aliasing would hide the fact that the types are missing. I also considered deleting the provision methods from AppComponent2, but the component is asking for these presenters on purpose, so they should be supplied rather than dropped.

Naming needs care. Several short names look alike across packages: SummaryPresenter sits in screens, BenefitsSummaryPresenter in benefits, RefillSummaryPresenter in refill, and there is both a presentation and an app.presentation package. I therefore write every new parameter and return type fully qualified rather than adding imports that could collide with what the file already imports. That includes app.analytics.CheckoutActions, even though the existing function uses the short CheckoutActions. The two registration types end in Base, but their factories are named provideAlreadyRegisteredPresenter and provideCheckInfoPresenter to match how the component names them; I still need to confirm that against AppComponent2. The schedulers parameter is called dispatcherProvider although its type is AppSchedulers. I keep that name because it probably mirrors the component's wording.

Two presenters take two arguments. RefillPresenter takes a ResourceProvider and a com.fentero.patient.ui.dialog.DialogManager, and DeepLinkPresenter takes AppSchedulers and an app.navigation4.DeepLinkHandler. I still need to check that the component really passes a DialogManager and a DeepLinkHandler, and that it passes them in that order. The other presenters take a single dependency. I also need to confirm that AppComponent2's factories call these module functions with matching parameter types. Nothing else in ProvidersModule changes.

Tests should pin down that each provide function returns a non-null instance of its declared type when given a stub dependency. Because the constructor properties are private, that is about as much as a unit test can check. The main check is that the component now resolves every provision method and the project builds. Once these presenters gain behaviour, the tests should assert that they use the injected ResourceProvider, AppSchedulers, CheckoutActions, DialogManager or DeepLinkHandler rather than creating their own.